When a redirect from the SysDashBoardView dashboard fails, the user stays on the same page and gets no feedback. The failure should show up as a visible error message on the page so the user knows navigation did not happen and can see why.

Right now the method in SysDashBoardView builds a url and calls NavigationUtil.redirectToPage(url) inside a try block. The catch block is empty, so any exception thrown by the redirect is swallowed. The comment even says so: a failed redirect is dropped without a message. The page then renders again unchanged, with no sign of what went wrong.

I want the catch block to queue a global JSF message. I'll call FacesContext.getCurrentInstance().addMessage with a null client id and a FacesMessage of SEVERITY_ERROR whose summary is e.toString(). A null client id lets whatever global messages component the page already has display it, which I still need to confirm exists on the page. I'll use toString rather than getMessage so the summary is not blank when an exception has no message. I considered rethrowing, but that would swap "stay on the page" for an error page. The comment needs to match the new behaviour. The file needs two imports, FacesMessage and FacesContext.

A test should force redirectToPage to throw and check two things: one error-severity global message is queued, and no exception reaches the caller.